A private helper in the payment flow is named as though it shows a payment dialog. It is actually called from the pay-success callback to report that a purchase finished. Give it a name that matches that role so readers and log searches are not misled.

In `resultListener.paySuccess`, after a successful payment, the code calls `showPaymentDialog(payCode)` and then `payOver(payCodeStr)`. The helper logs under the "JSDZZ" tag and posts a Runnable to the UI thread through `s_instance.runOnUiThread`. Its name suggests it puts up a dialog before payment, but it is invoked only once payment has succeeded. Its job is to signal completion for the given code. Anyone reading the success path, or grepping logcat for the method name, gets the wrong idea of what it does.

I'll rename it to `notifyPaymentCompleted` and change the log text to match, so the logged name and the method name stay in sync. I'm keeping the signature, the static modifier, the Runnable body and the call order with `payOver` as they are, so behavior doesn't change. The method is private, so only callers in this class need updating, and the compiler will catch any I miss. It is still worth searching the project for the old name in strings or comments. No new test is needed beyond confirming the build and that a successful payment still logs and reaches `payOver`.